The profile's update card can show nothing useful today. The app state never learns the self-update's status, so the card cannot tell whether a newer version exists. It also has no way to check for updates, download the new APK or install it. Only the releases page can start a download, and even there nothing hands the finished APK to the system installer. The profile needs to check, download and install, including the case where the app still needs permission to install packages. The registry images page also lacks actions to discard a planned prune, clear its error and notice, and clear the tags selected for deletion.

Right now the view model builds `updateViewModel` from `manifestFetcher`. It creates a `capture.CaptureSession(updateViewModel, viewModelScope)` inline as an argument to `ReleaseViewModel`. That session is the only thing that can start the APK download, and nothing else holds a reference to it. The app state never sees `updateViewModel.uiState`, so the profile's update card has nothing to render and nothing to trigger.

First I'll lift the session into its own field and pass that same instance to `ReleaseViewModel`. I could create a second session for the profile, but then two downloads could run against one `UpdateState`. One shared session keeps both pages driving the same state. In `init` I'll collect `updateViewModel.uiState` into the app state, copying the status into `updateState` and setting `updateAvailable` when the phase is `Available`. That way the card reads everything from the state it already observes.

The check must not stomp on work in flight. I'll return early while the phase is Checking, Downloading or Installing, and otherwise set Checking and launch. The manifest comes through `app.tasks.BackgroundTaskLambda(manifestFetcher, null, 1)` on `Dispatchers.IO`. The cast of its result to `update.ProgressListener` has an unclear name, but it is the type that carries `versionCode`. I compare that against the package's `longVersionCode`. Only a strictly greater code counts as Available; an equal code is Current. A `CancellationException` must be rethrown. Any other failure becomes the Error phase, with the exception's message or "检查更新失败".

Download-and-install has three paths. With no manifest info it falls back to a check. When the phase is already ReadyToInstall it goes straight to installing. Otherwise it starts the shared session's download and waits for the first state whose phase is not Downloading, then installs if that state is ReadyToInstall. There is one edge to verify. If `startDownload` does not move the state to Downloading synchronously, that wait could see the old Available state and return without installing. I still need to look at `CaptureSession`.

Installing needs a path from the state. Without `canRequestPackageInstalls` I set InstallPermissionRequired and open the unknown-sources settings for this package with a new-task flag; the user retries afterwards. Otherwise I set Installing and stream the file into a `PackageInstaller` session. The commit goes through a broadcast `PendingIntent`, made mutable because the installer fills in its extras. It is received by a non-exported receiver registered through `ContextCompat`. On STATUS_PENDING_USER_ACTION the receiver launches the confirmation intent and keeps listening. On any final status it unregisters itself, and a non-success status becomes Error with the installer's message or "安装失败". Exceptions while writing the session produce the same Error. Success leaves the state alone, since the process is replaced anyway.

The registry images helpers are small. Discarding sets `cleanupPlan` to null on `filterViewModel`'s state. Clearing feedback nulls `errorMessage` and `notice`. Clearing the selection rebuilds `FilterState` with every field carried over except the selection, which becomes an empty set. The `copy` import from `app.imageversions` is needed for these, and `first` from flow for the download's wait.

Tests should pin down several things. A check yields Available only for a strictly newer version code and Current for an equal one, and it is ignored while busy. A fetch failure lands in Error. The install runs only after the download reaches ReadyToInstall. Missing install permission yields InstallPermissionRequired with the path kept. The app state's `updateAvailable` follows the phase. Clearing the selection empties it while leaving the catalog and other fields untouched.